The part-time job detail screen has two faults. Tapping "apply" before the job detail has loaded, or when the job does not exist, crashes the app. Returning to the screen also creates a fresh Volley request queue each time, so threads keep piling up. Tapping apply should do nothing until there is a loaded job to apply for. Repeated resumes should reuse the existing queue and not leak threads.

Right now `initRequest` runs from onCreate and again from onResume, and `initViewDataAfterApply`, which repeats the onCreate sequence, probably calls it too. Each call does `requestQueue = Volley.newRequestQueue(this)`. Every new queue starts its own dispatcher threads, and nothing stops the old ones, so each resume or apply adds more. The requests and the login token need rebuilding each time, because that is how a login made elsewhere gets picked up. The queue does not. So I create it only when `requestQueue` is null and keep it after that. I'll also update the comments on onResume and `initViewDataAfterApply` so they no longer say the queue is rebuilt.

The apply click handler reads `partJobDetailBean.getJob().getEmpCount()`. The existing comment already admits that a tap before the detail response arrives throws. The same happens when the server says the job doesn't exist, because the bean or its job stays null. The handler should return early when either is null. I put that check before the agreement check, so a missing job doesn't show "please agree" first. There is nothing to apply for yet, so a silent no-op fits. Adding a toast is another option, but the not-found case already shows its own message.

Tests should check two things. First, the number of Volley dispatcher threads stays the same across an apply and the detail reload it triggers. Second, an activity opened with an unknown jobId survives apply taps both before and after the not-found response. The scan screen has the same queue recreation and should get the same fix.